The discovery section offers no way to read a learning column. Users should be able to open a column from the discovery screen and see its catalog and content, with each item's image. Images should come from the installed offline package when one is present, and from the server otherwise. Today this content is out of reach entirely.

Right now the network service only fetches the discovery product list with getEduProductsInfo, which goes through the shared request helper. It has no call for the learning items of a column and no way to tell the UI where the server keeps images. The new column screen needs to page through items by column parameter, offset and limit. It also needs an image base path that the content adapter can join with each item's img name. I am adding getLearnInfo, which builds a query on "discovery/learn" and reuses request with LearnInfo.class, so parsing and threading follow the existing calls. The param is URL-encoded because column names can hold spaces or non-ASCII text. UTF-8 is always supported, so I rethrow UnsupportedEncodingException as IllegalStateException instead of passing a checked exception to callers.

For images I am adding getRefPath(type), which returns mServerUrl plus "ref/" plus type. It mirrors the offline service's getRefPath, so the activity can choose either source and hand a single string to the adapter. That is cleaner than hardcoding URLs inside the adapter. The activity still has to choose between the two sources, probably by checking whether the offline image folder exists. A test should open a column both with and without an installed package and check that the images come from the expected source. It should also cover items with no img, whose image view should be hidden.